Tapping the image upload button in the ad insertion form's image section still logs the old generic button event. The app is moving ad-insertion tracking to the newer analytics events. This tap should be reported as the gallery image-upload event of that set, so it lines up with the other ad-insertion events.

Right now showImageSourceSelector logs ImageUploadButtonEvent from the tracking package through a_2.l, using presenter.attachmentStore as the first argument. Then it opens the ImageSourceSelectorDialog. The other ad-insertion screens are moving to app.analytics2 singletons that are passed as INSTANCE. The subject view now fires AdInsertionTypingStarted.INSTANCE instead of a string-named event, and the submit click uses AdInsertionButtonClick.INSTANCE. So this view should send AdInsertionImageUploadFromGallery.INSTANCE. I swap the import and the argument and keep the same a_2.l call and call site, so the event still fires every time the selector opens. That holds even if the user later picks the camera, or the cast of the context fails.

The first argument is still presenter.attachmentStore. Elsewhere the tracker argument was renamed to eventTracker, so I need to check that attachmentStore really is the tracker a_2.l expects here. I also need to check whether any code still uses ImageUploadButtonEvent. A test should open the selector and assert that exactly one AdInsertionImageUploadFromGallery event reaches the tracker, before the dialog is shown.